Each time a biometric prompt is created for the splash screen, a fresh single-thread executor is started just to run its callback. That executor is never shut down. All prompts should share one long-lived executor for their callbacks instead of leaking a thread per prompt.

Right now there are two places that build a BiometricPrompt for SplashBaseActivity when updateChecker is null. One is in the activity's own setup, and the other is in the biometric branch of UiTaskRunner.run. Both call Executors.newSingleThreadExecutor() inline. Each new activity instance therefore spins up its own executor, for example after recreation, and nothing ever shuts it down. The callback still runs off the main thread, on a single worker.

I'll keep a single static ExecutorService on UiTaskRunner, since that class already builds the prompt, and have both creation sites pass it in. An executor owned by the activity with shutdown in onDestroy would also work. But it adds lifecycle handling, and a prompt shared across instances would then need its executor re-created. With one shared single thread, callbacks from different prompts queue one after another. That seems acceptable, since only one prompt shows at a time.

The activity no longer needs its ExecutorService or Executors imports. The comment in UiTaskRunner should describe the shared executor. A test should check that prompts from separate activity instances get the same executor, and that FingerprintCallback still fires off the main thread.